The HTTP proxy's asynchronous enqueue callback is typed with an opaque name, W71, in the networkkit API. That name says nothing about its role, so the proxy interface is hard to read and use. The callback type should have a descriptive name that says it receives HTTP responses.

Today IHttpSvcProxyImpl.enqueue takes a HttpRequestEntity and a W71 callback and passes both straight to server.enqueue. The service descriptor IHttpSvcProxyServiceDesc registers the same signature through a TypeToken<W71> in its parameter list for "enqueue". The name W71 is unclear. It is used as the response callback for an async request, so I am renaming the type to HttpResponseCallback in the networkkit api package. I am not wrapping it in an adapter, because a rename keeps one type and avoids glue code.

Several places have to change together: the type itself, the IHttpSvcProxyService interface, IHttpSvc.enqueue, the implementation's import and parameter, and the descriptor's TypeToken. If the descriptor is left behind, the MethodDesc no longer matches the real parameter type. A test should confirm the descriptor's "enqueue" method lists HttpRequestEntity and HttpResponseCallback, and that enqueue still forwards the callback unchanged.